The hand-written view binding classes, ItemMyCreateTalkBinding among them, import annotations and ViewBinding types from packages that do not exist. They import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, so these files do not compile. They should use the standard AndroidX annotation and viewbinding types so the module builds again.

ItemMyCreateTalkBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding, and inflate marks its parent with @Nullable2. I don't recognise Nullable2 and can't say what it is meant to be. It is not an AndroidX type, and no library I know ships these bare package names, so the imports don't resolve. What is clearly meant is androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Other imports in the same file, such as androidx.constraintlayout, already use the proper prefix.

I'll point the imports at the androidx packages and change the @Nullable2 on inflate's parent to @Nullable. I could add local shim classes under the bare package names instead, but that only hides the mistake. The same bad imports appear in many other binding classes, so each of them needs the same fix, and I should search the project for any remaining uses. The method bodies stay untouched. A null parent with attachToParent true still throws at parent.addView. The real check is that the module compiles, plus an inflate/bind smoke test to confirm the bindings still return their views.